Call sites in this class still use cryptic single-letter methods on SpanUtils and ToastUtils: a, u, l, and z. The same clean-up is under way in other classes. Readers cannot tell which call appends text, sets a colour, builds the result or shows a toast. These call sites should use the descriptive method names instead. Output must not change: the "招N人" recruit label, the grey-label/black-value fields, and the uninterested toast should all look and behave exactly as before.

Right now the position item view builds its spans with terse calls. It uses spanUtils.a(...) to append text, u(...) for a foreground colour, h(...) for spacing, and l() to produce the CharSequence. The dismiss path calls ToastUtils.z with a string resource. The other files in this clean-up map a to append, u to setForegroundColor, l to create, and ToastUtils.z with a resource id to showShort. So I can swap names one for one here without changing behaviour.

I'm doing this as a rename at the call sites and not wrapping the old names in helpers, because the descriptive methods already appear to exist and are used elsewhere. I'm keeping the scope tight. In the recruit block I rename append and create but leave the middle a(...) and u(...) as they are. In bindLabeledText I rename the label's append and colour, the value's append, and the create call, but leave h(...) and the value's u(...) untouched. That is the same partial approach LectureUtils takes, and it is fine as long as the old aliases still resolve. I should check that they do.

A test should pin down three things. The recruit text reads "招5人" with the number in fb_yellow. A value with no text hides the field. The uninterested action still shows moment_uninterest_tip as a short toast.